When a user grants the notification permission from the main screen's permission prompt, their reminders are not scheduled until some later point, so expected reminder notifications never arrive. Reminders should be scheduled as soon as the permission is granted, the same as when it was already granted.

In ItemsListActivity, requestNotificationPermissionLauncher is registered with an empty callback for ActivityResultContracts.RequestPermission, so the grant result is thrown away. I believe DialogRouter schedules reminders when the permission is already granted, though I should confirm that. A user who grants it fresh from this prompt probably ends up with nothing scheduled. The fix is to read the boolean result and, only when it is true, run ReminderScheduleAction, the same action DialogRouter probably uses. Calling that shared action keeps both paths aligned and avoids rebuilding scheduling logic in the activity.

If the user denies, nothing should be scheduled. I still need to check two things. First, whether ReminderScheduleAction is idempotent, in case a later path also schedules. Second, whether it accepts an Activity as its context. A test should check two cases: granting the permission from the prompt triggers scheduling once, and denying it schedules nothing.